On the "my comments" screen, scrolling to load more comments can crash the app or break the list. A background thread appends the new rows to the list the adapter is showing, before the adapter is told about them. Loaded pages should appear in the list without the adapter's data changing behind its back. The refresh path should also leave the adapter pointing at the current list.

Right now the load-more worker calls `service.getMyCommentProduct` with the incremented `pageNum` and immediately does `commentProducts.addAll(addCommentProducts)` on that worker thread. Only afterwards does it send an empty message 2, and the handler calls `mAdapter.notifyDataSetChanged()`. In between, the ListView can lay out or scroll on the main thread while the adapter's list has already grown. Android's ListView treats a count change without notification as an error. Two threads touching an ArrayList unsynchronised is also a race on its own. The fix is to keep the worker from mutating the list. It passes the fetched page as `msg.obj` via `mHandler.obtainMessage(2, addCommentProducts)`, and the message-2 handler adds it to `commentProducts` on the main thread right before notifying.

I keep the existing handler switch and do not post a Runnable, since that matches the file's style. Edge cases: when the fetch returns null or an empty list, `pageNum` is decremented and the message carries that null or empty list. The handler's null check skips null, and an empty list adds nothing. The `isNoMore` logic stays where it is. On the refresh path, `commentProducts` is cleared and refilled in place. I also call `mAdapter.setComments(commentProducts)` so the adapter is certainly backed by this list; that method's behavior still needs a look. A test should scroll through several pages and confirm the row count matches without an IllegalStateException.